Some names in the voice-change keyboard code mislead readers. The try-listen flag on VoiceUI reads like "try model" when it means a mode. The duration field and a screen-height helper have names that hide what they hold. Rename them so the code says what it means, with no change in behaviour.

In VoiceUI, the flag tryModel switches tapping a voice from converting text to playing the template's demo. Nothing is created or counted in that state. The name reads as "model", but the flag is really a mode. This file sets it true in tryListenClickHandler and false in tryBackClickHandler, and VoiceUI checks it when a voice is tapped. I am renaming it tryMode. These two handlers must change along with the declaration and the check. The flag is internal, so other usages are probably limited to this module, but I still need to search for any others.

The same cleanup renames myDuration to voiceDurationSeconds. It stores chatDuration divided by 1000 with integer division, so whole seconds. It also renames DisplayUtils.rejectedNavHeight to screenHeightWithoutNav and updates its caller in TouchUtils. These are pure renames, so nothing should behave differently. The real check is that the project compiles and that try-listen still toggles groupTry and tryLis as before.